In LegacyBleScanner, the BleAdapterWrapper it drives is stored in a field and constructor parameter named "listener". That name is misleading, because the class also holds a real listener, scanListener. Readers mix up the two and take the adapter for a callback sink. The naming should make clear which object is the hardware wrapper and which receives scan results, with no change in behaviour.

LegacyBleScanner keeps a BleAdapterWrapper in a final field called listener and uses it to start and stop scanning on the Handler: listener.startScan(self) and listener.stopScan(self), with the scanning flag set afterward. It also keeps a BleScannerListener in scanListener, which is the object that actually gets notified. Two "listener" names for objects with opposite roles is confusing. The wrapper is the thing we command, not the thing that hears from us. That invites mistakes such as passing the arguments in the wrong order or calling the wrong one.

I'll rename the field and the constructor parameter to hardware and update the two call sites inside the posted Runnables. A name like adapter would also fit, but hardware stresses that this is the underlying device layer, set apart from the callback. Other files construct this class positionally by type, so they probably need no change, though I'll still check for reflection or named references. Behaviour is unchanged, so compiling cleanly and the existing tests passing is sufficient. Any test that checks startScan and stopScan are forwarded to the wrapper should keep passing as is.